When editing group info, a failed submit request leaves the screen waiting, because the handler is never told about the failure, so the user gets no feedback. After choosing a new avatar, the image view also stays unchanged if saving the picture to a file fails. The file stream used for that save is never closed either. Submit failures should reach the handler, the chosen avatar should always appear, and the stream should be released.

Both background submit threads build a message and call handler.sendMessage(msg) only when the result is usable. In the other case nothing is sent, so the UI never learns the request ended. I'll add an else branch to each one. It sends an empty message, what 0 for the first submit and 3 for the second. I'm picking those codes on the assumption that the handler treats them as failure or cleanup for each request. I still need to check the handler's switch to confirm those values exist and mean what I expect.

In the avatar path, setImageBitmap runs only after compress reports success, deep inside the nested try. But BitmapCache.captureView(groupinfoImgAvthor) runs before that. So the blur is taken from the old image, and the view shows nothing new if the file step fails. Moving setImageBitmap to just inside the bitmap != null check fixes both problems. The view is updated before it is captured, and the user sees the choice whatever happens with the file.

The FileOutputStream is currently never closed. I'll add a finally block that closes it when it is non-null and catches IOException. That needs IOException imported if it isn't already.

Tests should check three things. A failed submit delivers message 0 or 3. The view shows the new bitmap even when compress fails. The stream is closed on both the success and failure paths.